The characters tab has no screen of its own yet. Once a script is chosen, there is no way to look through its characters, so users cannot see how many there are, what each one reads and means, or where each stands in their study. The tab should show a count of the script's characters, labelled with the script's name, and a scrolling list with one row per character: the character shown large, its reading and meaning, and its study status. When a search query is active, the screen should also say what it is showing.

So far this class holds only the action card composable and some small layout helpers (node, column, row, text, typography) that emit node sequences directly on the composer. The main screens host now keeps the current tab, the search texts and the character browser's TourState, and it loads the script's characters. Nothing in this class draws that list, so the characters tab has nothing to render. The practice tab elsewhere already follows a clear pattern: a padded full-width column, a title line, optional lines each wrapped in their own replaceable group, and then a lazy column of rows. I mean to follow the same pattern here.

The parameter list is long. Most of the arguments are callbacks and state that belong to the search and browsing flow, and the body reads only a few of them: the script, the candidate list and the query. I keep the full signature so the caller can pass what it already holds without reshaping anything. Timer and viewModel are typed as Object and only get handed back through the restart lambda, because the search content holds them under its own types. Trimming the signature would be cleaner, but it would also mean changing the call sites, and this change does not need that.

The body runs only when composer.R(flagA & 1, true) is true. Otherwise it calls U() to skip. The header text is the script's displayName followed by " · ", if a script is present, and then the count, with "character" when there is exactly one and "characters" otherwise. A null candidate list becomes an empty list, so the count reads 0 and the lazy column gets no items. The "Showing:" line appears only when the query is non-null and non-empty. Each branch opens a group with its own a0 key and is closed by p(false), so the group structure stays balanced whichever way the branch goes. The column is closed with p(true) after the list.

For rows I add a private characterRow helper. It opens a full-width row with a spacing of 12. For a CacheItem it draws the character in the large typography slot, then a small nested column holding two lines. The first line is the reading, or nothing if it is null, plus " · " and the meaning when the meaning is present. The second line is the status name, lowercased with Locale.ROOT so the device locale cannot change it, with underscores turned into spaces. A null status gives an empty line. Anything that is not a CacheItem falls back to String.valueOf, so an unexpected element still shows up rather than failing. Both the nested column and the row are closed.

For recomposition I register the restart lambda on the scope returned by t(). It calls CharacterScreen again with every argument and the new composer. It passes flagA with its lowest bit forced on through a1.b_2.G, and passes the other three flags through G unchanged, the same way the other screens here do it.

A test should check several things. The header should read correctly for zero, one and several characters, with and without a script. The "Showing:" line should appear only for a non-empty query. Row text should format correctly when reading or meaning are missing, and a multi-word status should render in lowercase with spaces. Non-CacheItem entries should still render. The caller in the main screens host still needs a look, to confirm that it passes its arguments in this order.